The battery view model reads the battery status and the charger plug type from broadcast intents, and it falls back to the bare number 1 when an extra is missing. A reader cannot tell what that 1 stands for. The code should spell out these defaults with the platform's named values, so the fallback behaviour reads clearly and the logic does not change.

In the battery-changed branch, `intent.getIntExtra("status", 1)` falls back to 1, which is BatteryManager.BATTERY_STATUS_UNKNOWN. In the ACTION_POWER_CONNECTED branch, `getIntExtra("plugged", 1)` also falls back to 1, which is BATTERY_PLUGGED_AC, and a comment explains that equivalence by number. I swap both literals for the named constants. The values are identical, so behaviour does not change: a missing status still means unknown, and a missing plug extra still takes the AC branch of the `when` and goes on as conncectType. I also reword the comment so it names BATTERY_PLUGGED_AC and no longer leans on the number. BatteryManager is already referenced in the `when` branches, so this file probably needs no new import.

I prefer the constants over a local named value because they document intent at the call site and match the cases the `when` already compares against. The same cleanup is worth doing wherever a magic number stands for a platform constant, for example health codes compared as 2 and 7, SDK checks against 21, transparent colour literals, and brightness-mode defaults. Any file that gains a constant reference may need an import. A test could send intents without the extras and check that the status is unknown and the plug type is AC.